The play-list class that tracks scroll state and filters playable items is named as if it were per-item info, so calls like getPlayerState and getScrollHelper don't make clear what they return. It needs a name that matches its scroll-helper role, applied everywhere, with behaviour unchanged.

In this player class, the inner callback's getPlayerState returns a PlayItemInfo and forwards to parentCallback.getPlayerState(). That object is not item info at all. The controllers keep it in a field called scrollHelper and build it with new PlayItemInfo(this). Hosts hand it out through getScrollHelper, and PlayListScrollListener extends it. Callers also use its static filterPlayList and filterPlayable helpers. The name misleads anyone reading the host and callback interfaces. I am renaming the type to PlayListScrollHelper. I am not adding an alias or a thin subclass, because that would leave two names for one thing, and the Kotlin PlayListHost defaults already tie getScrollHelper to getPlayerState.

Here, only the import and the return type of getPlayerState change; the null-check delegation stays as it is. Every other reference has to move together: PlayListHost, PlayListCallback (including the default getEventHelper), ListVideoPlayStrategy, ListVideoPlayController, MultiVideoPlayController, PlayListController, the listener subclass, and probably the class file itself. Any reference I miss breaks compilation, so I'll search the whole project for the old name. The main check is a clean build. A useful test would pin down that getPlayerState still returns the same instance as getScrollHelper, and that the filter results do not change.